Our binding classes attach text watchers, read EditText content back for two-way binding, and set max length through our own TextBindingAdapters helpers. That duplicates what the AndroidX data binding library already provides. We want these bindings to use the library's standard adapters, with field behaviour unchanged, so there is less custom code to maintain.

In this binding, the watcher on eTxtComment is attached through TextBindingAdapters.setTextWatcher, and only on a full invalidation (bit 2 of j10). The same pattern repeats across the form bindings. Some use setTextWatcher, some setTextChangedListener, and some also use setMaxLength. CommentTextUpdater reads the text back with TextBindingAdapters.getTextString. All of these overlap with androidx.databinding.adapters.TextViewBindingAdapter. It provides setTextWatcher(view, before, on, after, textAttrChanged), getTextString and setMaxLength. So I am switching each call to it and passing null for the before, on and after listeners. That keeps only the attribute-changed callback, which is the one two-way binding needs.

I am keeping the TextBindingAdapters import here. Other bindings still use its setText and the count and summary helpers, so it should probably stay wherever it is still called. I still need to check whether the library's setTextWatcher dispatches the callback the same way our helper did. The callback argument has to be an InverseBindingListener for the library's signature, and I need to confirm every callback passed in qualifies. A test should type into eTxtComment and assert that CommentItem.text updates. It should also confirm the watcher is attached once, on the full invalidation only.